The data store subscriber test only checks writes at or below a subscribed path. It should also show that a subscriber sees a write to a parent path, and that setting an array index one past the end grows the array. Bindings depend on both behaving this way.

The test subscribes to "shop" with subscribeV2. It checks that setData on the path and pushArrayData on "shop.tags" update the subscriber's value. It never covers the opposite direction, where a parent object is replaced while a deeper path is subscribed. A binding on a field like "shop.name" can then go stale without any test failing. It also never covers setData with a numeric index at the array's length. I want to extend the same test rather than write a new one, because the store state it builds up is exactly what these cases need. Whether DataStore already notifies descendant subscribers and grows arrays probably needs a look at its implementation.

After the push, tags is ["new"], so setting "shop.tags.1" to "more" is exactly one past the end. The shop value should become {"name": "Store A", "tags": ["new", "more"]}. I only pin that boundary, not larger gaps, since what should fill skipped slots is not decided here. Next I subscribe to "shop.name" and set "shop" to a map with name "Store B". The name subscriber should then read JsonPrimitive("Store B"). The doc comment changes to say "below it and above it". The sibling exclusion stays in the wording.